The mesh class and several of its members have names that say the wrong thing, and that makes the scene setup code misleading to read. The mesh type is called SceneRenderer3. Its list link is called parent. The per-triangle edge calls read as opacity and gloss. Code such as the Tube05–Tube07 setup in SceneRenderer looks like it makes meshes opaque and glossy, when it actually turns on white edges. Rename things so that each name matches what it does, without changing rendering behaviour.

In SceneRenderer, the mesh setup walks scene.meshes by following currentMesh.parent. That field is not a parent at all. It is the next pointer of a singly linked list of meshes. The per-frame loop that sets zoom on every mesh declares its cursor as SceneRenderer3, and that is the mesh class despite the name. For Tube05, Tube06 and Tube07 the code calls setOpaque() and then setTriangleGloss(0xffffff). Those methods really write triangles[j].edgeStyle = 1000 and triangles[j].edgeColor for every triangle up to triangleCount. So what the calls do is show edges and colour them white. Anyone reading the setup would guess wrong.

I'm renaming the class to Mesh, parent to next, setOpaque/setTransparent to showEdges/hideEdges, setTriangleOpacity to setEdgeStyle, and setTriangleGloss to setEdgeColor. While I'm in that class I'll fix the other misleading names too. disableDrawing becomes disableBackfaceCulling, particles becomes viewVertices, and lightDirection becomes scale, since it is initialised to (1, 1, 1). I'm not adding wrapper methods or keeping old aliases. Keeping two names for the same method would keep the confusion alive. Because this is only renaming, the method bodies, the values passed (1000, 0xffffff) and the markSharpEdges(0.30000000000000004) calls all stay exactly as they are.

Every caller has to follow along. That includes RollerCoasterScene's texture-coordinate writes and its mesh locals, and Scene3DTest's mesh variables and edge setup. Other files that walk the mesh list or call the old names still need a check, and the compiler will catch the ones I miss. The existing tests already fit as a pin. The edge-rendering test in Scene3DTest draws pixels after showEdges and setEdgeColor, and it should produce the same pixels as before. The light-ownership test keeps working with plain Mesh instances.